The passenger-flow entry on the home page only leads to the rule list. Users need it to open the passenger-flow counts instead: day, week, month and year pages for channels picked from the organisation tree, or for a chosen rule.

Today `homePageListsThePassengerFlowModuleWhichOpensTheRules` logs in as "system" and scans the decor view's touchables for the one whose texts contain `passenger_flow_module_name`. It clicks that view and asserts that the next activity is a `DorreVioRuleActivity` with two rows. Once the module entry opens the counts frame, this assertion is simply wrong.

I could rewrite it here to expect the new screen. But that journey now belongs with the page tests, which need their own platform data: today's count records for the two lobby channels. So I am dropping this test rather than bending it. The remaining rule test starts `DorreVioRuleActivity` directly from an intent, so it still covers the rule list, its details and pushes without going through the home page.

The module flow itself moves to a separate test class. That class should pin down that clicking the module opens the frame, that its title is right, and that channels picked in the tree side panel, or a rule picked in rule mode, show those counts on the day/week/month/year pages.